When updating the seller details on a report fails, for example because the backend cannot be reached, the app gives the user no feedback and the edit silently disappears. Failed seller updates, like failed offer-price edits, should show the generic "something went wrong, please try again" message.

In DialogHelper, the subscriber for the seller-information update only logs through Timber.w("Failed to update seller information.") in onError. Nothing reaches the screen, so the user believes the change was saved. The fix is to call showMessage(context, R.string.unknown_error) there as well, which probably matches what other failure paths in the same helper already do. I prefer that over mapping specific error types to their own messages, because the user can do the same thing in every case: try again. I keep the Timber warning so the cause is still logged.

The test in AiReportTest logs in, opens the report and then stops the BackendServer, so every request fails. It submits a new offer price through offer_price_layout and checks for the "Something went wrong. Please try again." toast. Then it goes through fab_menu and fab_seller, enters a name, and checks for the same toast. I include the price path so both edits are covered. I still need to confirm that the price path already shows this toast.